The trade screens don't agree on how to name the three order kinds (limit, market, stop-limit). Each place refers to them through a different holder and different member names. All spot and futures trade code should use one shared set of values. Then an order kind chosen on one screen matches the branches on the others, and the correct views, labels and analytics events follow.

Right now `updateOrderTypeView` in `SpotTradeFragment` switches on `NotificationStyleB.Limit`, `Market` and `StopLimit`, and writes those same values into `viewModel.orderKind`. The code that reads that field later uses other names. `SpotTradeObserver` switches on `OrderKinds.LIMIT/MARKET/STOP_LIMIT`. The confirmation sheet in `SpotTradeAction2` switches on `SpotOrderType` constants. The futures code compares against `OrderKinds.primary/secondary`. These screens compare kinds by identity, so one value meeting a differently named constant can miss every branch. The observer's `else` then throws `NoWhenBranchMatchedException`, and the confirmation sheet's `when` has no `else`, so the label and trigger row stay as inflated.

I'll make all of these code paths use the same three values: primary for limit, secondary for market, tertiary for stop-limit. Here that means renaming the three branches and their assignments in `updateOrderTypeView`. It also means changing the matching branches and imports in the observer, the confirmation sheet and the futures action. I'll also add a short doc comment stating which value is which kind.

Tests should check two things for each order type. Selecting it stores the matching value. The observer's label and analytics branch, and the confirmation sheet's label, then resolve to that type without falling into `else`.